The headers collection type is called `Headers2`. That name says nothing about what the type is, and it reads like a temporary duplicate. It appears all over the public API: return types, parameters, builders, codecs and cache helpers. It should be `HttpHeaders` everywhere, so callers see one clearly named type and behaviour stays the same.

In this companion object, `headersOf` and `headersOfMap` each build an array of names and values and wrap it in `Headers2`. `headersOf` first rejects an odd argument count with an `IllegalArgumentException` and runs name and value validation. `headersOfMap` fills a two-slot-per-entry array, writing every slot. None of that logic needs to change. Only the declared return types and the two constructor calls that wrap the array must name `HttpHeaders` once the class itself is renamed. The rename has to happen in one step across the whole project, because a half-done rename will not compile. I am not keeping `Headers2` as a typealias, since that would leave the unclear name in the public surface.

The rename also reaches the class's own `equals` check. It reaches the `HeadersBuilder` calls to `checkName` and `checkValue` and its `build`, the `trailers` and `writeRequest` signatures in `Http1Codec`, and the `Transport` and `Http2Codec` `openResponseSource`. It covers challenge parsing, the Vary helpers in `HttpCacheUtils`, and `ResponseHandle`. Shared constants such as `ByteUtil.EMPTY_HEADERS` probably need their declared type updated too. The deprecated `headersOfTest` forwards to `headersOf` and needs no edit. Tests should still confirm that `headersOf` with an odd count throws, and that `headersOfMap` produces headers equal to the matching `headersOf` call.